Lint keeps flagging redundant casts across the app: view lookups cast to types the compiler already infers, and API responses cast again even though a typed copy is already in hand. This noise buries real warnings and makes the screens harder to read. Remove these redundant casts everywhere without changing what any screen displays or does.

In this completion fragment, initiViews casts every findViewById result to CustomTextview or EditText. With a recent compile SDK, findViewById is generic and takes its type from the field it is assigned to, so these casts add nothing. The cast stays implicit, so if an ID ever pointed at a view of the wrong type, it would still fail at runtime as before. In the failure branch of the response handler, the code casts response to CompleteJobResponseModel a second time only to read getMessage(). The model variable, probably declared earlier in that handler as the already-cast response, should serve instead. I still need to check that it is in scope in that else branch. I am keeping the trailing toString() and the same target view, so the message text shown does not change.

The same pattern appears in the pause fragment, the booking detail fragment, the login and forget-password activities, the calendar fragment, and the null checks in the report fragment, which only need getActivity() != null. I am changing all of them the same way. There is no new logic to test. The checks are that the project compiles and these screens still inflate, and that a failed completion still shows the server's message on mEt_AskCompleteAmount.